The gift card activation screen's Compose content is built through a shared, opaque lambda class selected by a byte code. Nothing in the fragment says what the screen draws. That makes it hard to read or change. The screen should have its own clearly named content that states what it renders.

Today onCreateView builds a ComposeView and hands composableLambdaInstance a ComposeContentLambda made from the fragment, the container and the byte 18. That byte probably picks one branch inside a multi-purpose lambda, so the screen's real behaviour lives elsewhere and is unclear. I'll give the screen a dedicated Function2 that takes the fragment and container. When shouldExecute allows, it collects the view model's items, pendingActivation and selection as state. It converts the container's width and height to dp, using 0 when there is no container, and calls fragment.RootContent. Otherwise it skips to the group end.

The collected states get wrapped in a small ColorState that compares equal by state identity. An unchanged state can then let RootContent skip. Once the fragment no longer uses ComposeContentLambda, its import goes. A test should check that a null container yields zero sizes and that wrappers of the same state are equal. I still need to check whether any other screen uses ComposeContentLambda with byte 18.